The row that spaces option columns evenly collects its visible children through a set of hand-rolled sequence helpers (a child-view source, a view-sequence wrapper and a list converter). These duplicate what the AndroidX and Kotlin standard libraries already provide. Measuring should rely on the standard child iteration and filtering, so that the custom helpers can eventually be dropped.

Right now onMeasure builds a ChildViewSource over the layout and wraps it in a ViewSequence together with a TextProvider of kind 6. SequenceUtils.toList then turns that into the list of columns, which the loop iterates to apply margins. A comment should say that kind 6 picks the children that are not GONE, because that is easy to misread. I want to keep that predicate but get the children from ViewGroupKt.getChildren, filter them with SequencesKt.filter, and collect them with SequencesKt.toList. That lets the imports of ChildViewSource, ViewSequence and SequenceUtils go. I keep TextProvider as the predicate rather than writing a new visibility check. Its invoke returns an Object, so I cast it to Boolean inside the lambda.

I have to be careful with order and count. getChildren yields children in index order, and the loop's index depends on that order. The ChildViewSource also carried a byte 6, so I should check that it did no filtering of its own beyond the predicate. If it did, the new list could differ. A measurement test with a mix of visible and GONE columns should confirm that margins and padding stay the same.